WebViewHelper opens web pages through WebPageActivity with a static launcher whose name is vague, from two places: the my-account page and links opened from JS with a title and a share type. These calls should use a launcher whose name says that it opens a web page with a request code. That makes the call sites read clearly, and the behaviour should stay exactly as it is.

Two handlers in WebViewHelper launch WebPageActivity through a generic static start. The first sends a logged-in user to the account URL from Conf with an empty title, true, and 10. The other reads url, title and shareType from the parsed params. It passes 1 when shareType is non-empty, all digits and not zero, and -1 otherwise. Both then call feComm.callJs(1, ""). The name start hides the fact that the call opens a page for a result, so WebPageActivity's launcher is probably being renamed to openWebPageWithRequest with the same parameters. These callers simply switch to the new name.

I am not adding a wrapper, because that would leave two names for one thing. Other callers of WebPageActivity.start elsewhere in the project still need a look so that nothing still uses the old name. The arguments stay the same, including the shareType check and the request codes, so a test should confirm the same intent extras and request code for both the account path and the shareType path.